While a game is in progress, asking for the root menu lands on the resume menu, but every such trip still adds an entry to the menu's 40-slot history. Repeatedly returning there should leave the history empty, just as reaching the root does, so it never fills up.

Right now `clearStackIfNecessary` resets `stackPointer` to 0 only when the target is `MENU_ROOT`. Every other switch keeps its history entry, and the stack has 40 slots. When `gameState` marks a running game, `switchMenu(0)` ends up on the resume menu (id 7). The menu id passed to `clearStackIfNecessary` is probably the redirected one, so the reset never fires. A player who keeps going back to the top during play keeps adding entries, and after about 40 trips the stack probably overflows. The resume menu plays the same role as the root during a game: it is the top level, and `back()` there has nothing useful to pop.

The simplest fix is to treat `MENU_GAME_RESUME` like `MENU_ROOT` in the same check. That is better than special-casing the redirect inside `switchMenu`, because it keeps all the history-reset rules in one place. The comment above the call should name both menus. A test should set the game state, call `switchMenu(0)` 41 times, one more than the stack holds, and assert that the menu id is 7 and `stackPointer` is 0.